The fast-print test uploads only one label through the template list's upload screen before tagging it for fast print. That leaves a realistic flow unexercised: a user uploading several labels in a row, each through a fresh upload screen. If a second upload reused stale state from the first screen, or landed in the wrong group or under the wrong name, nothing would catch it. The test should upload two labels back to back, check that the server lists both with the expected names, and then tag one of them for fast print as it does now.

Today the test signs in, creates the "Shop" user class, and saves a local template called "Shelf". It posts a sticky UploadEvent with from = 2 and builds TemplateUploadActivity. It waits until the group text reads "Shop", clicks upload, and waits for the activity to finish. Then it takes the first entry returned by getUserTemAll and tags that id. Because there is only one upload, taking index 0 is trivially right and says nothing about repeated uploads.

I'll loop over "Shelf" and "Crate", repeating the same save, sticky-event, build and click sequence for each name. The controller returned by Robolectric.buildActivity needs to be kept so that after each upload I can drive the screen through pause, stop and destroy. Without that, the first activity stays alive and may still be registered on EventBus. It would then react to the second sticky event and muddy the test. Naming the name in the waitFor label makes a timeout say which upload hung.

After the loop I turn the JSONArray into a list and assert the names equal "Crate", "Shelf". That ordering is what I expect from the endpoint, probably newest first, so it is worth confirming against the server's ordering rule. The assertion also pins the count at exactly two. I tag uploaded.last(), which under that order is "Shelf", the same label the rest of the test already relies on for fast print. Nothing downstream should need to change. The test only needs an import of assertEquals. It should pin down that both uploads succeed, both land under their own names, and the tagged one is the intended label.